The playback tests check that content resolves to playable media, or is refused, but nothing checks that an episode actually plays. I want a test that takes an episode, loads it into the player controller from the injection graph, and confirms that playback starts and that the reported duration is correct. Then regressions in the player wiring fail in CI.

The existing test class checks resolvePlayableMedia against the OTT content provider. For example, episode "1011" is refused with a PremiumRequiredException wrapped in a ValidationMediaException. None of the tests go further and hand media to the player. So the DRM source, the controller and the media request could each be broken and the suite would still pass. The step I want to cover is the full path: take the PlayerController from the graph, load a MediaRequest that wraps a PlaylistInfo with episode "1001", and set shouldStartPlaybackWhenReady to true.

Playback starts asynchronously, so a single check straight after load would be flaky. I plan to poll with Launch.waitFor for up to 30 until controller.state reaches PLAYING_CONTENT. After that I assert the state outright, because waitFor may simply time out and not fail, and that should give a clear failure. I also plan to assert a duration of 1_500_000L for that episode, so the test proves the correct media loaded and not just that some playback started. The graph probably needs to expose "playerController", and that still needs to be checked or wired.